The layout manager's smooth scroll to a position calls RecyclerView and smooth-scroller methods by short, unclear names (f0, p, x) that do not match the library's API. It should use the library's real methods so it builds against the current RecyclerView and the custom scroll timing actually takes effect.

Right now smoothScrollToPosition takes the first child and its height, finds the item distance through recyclerView.f0, and multiplies that distance by the row height to get allotedTime. It then builds a ScaledSmoothScroller, sets the target with p(position) and starts the scroll. The scroller's @Override of x(int dx) is meant to scale the scroll time in proportion to dx. None of these names match RecyclerView's public methods. The calls will not resolve, and the @Override will not hook into the scroller's timing. I will switch them to getChildAdapterPosition, setTargetPosition and calculateTimeForScrolling. That keeps the existing logic and only fixes which API it binds to.

Adding wrapper methods with the short names is not worth it, because the override has to carry the superclass's exact name anyway. The same kind of naming probably shows up in the fast scroller, the circle button's base class and the pager listener callbacks, so those need the same treatment. A test should check that a smooth scroll lands on the target position and that its duration grows with item distance. The behaviour when the distance is zero, which the comments flag, is left as it is and deserves a separate look.